Each Robolectric test harness in the app repeats the same plumbing. The launch check, the control tests and the Wi-Fi lock tests all carry their own copies of activity startup, visible-text collection and, in the set-up classes, account and home creation with looper idling. The copies are near-identical and drift apart over time. I want that shared test plumbing to live in one place that every harness uses, so a fix to how a screen is started or read is made once. The launch check must keep printing the launcher, the final screen, its texts and a screenshot path.

Today the launch test builds the MAIN/LAUNCHER intent, resolves the launcher activity and starts it. It idles the main looper for three seconds and starts the next activity if one was requested. It then idles for another second, gathers the visible texts under the decor view and writes a PNG screenshot. Starting an activity happens in a private `start`, which loads the component class, casts it to Activity and runs `Robolectric.buildActivity(...).setup().get()`. Text gathering happens in a package-private `collectTexts`, which skips views that are not VISIBLE, records any TextView with non-empty text and recurses into ViewGroups. ControlHome and LockHome have their own copies of these helpers, along with the same register/login/home-creation sequence.

The cause is duplication, not a bug. A shared helper class in the base package, JobSetup, now exists and takes over the common pieces. So this harness should call `JobSetup.start(intent)` for both the launcher and the follow-up activity. It should get its texts from `JobSetup.texts(root)`, which returns a list, instead of filling an ArrayList through a helper. I could keep the local helpers and only delegate, but that would leave two definitions of "visible text" that might diverge. Deleting them is cleaner. I should check that nothing else calls `Launch.collectTexts`, since it is package-private and not private; it probably has no other callers.

Once the helpers go, the imports of ViewGroup, TextView, Robolectric and ArrayList are no longer needed and should be dropped. View, Activity, ShadowLooper, shadowOf and RuntimeEnvironment stay, because the test body still uses them. The looper idling durations, the printed lines and the screenshot logic stay exactly as they are. One thing to confirm is that `JobSetup.texts` keeps the same rules: skip views that are not VISIBLE and keep only non-empty TextView text. Otherwise the printed "texts:" output would shift.

There is no new behaviour to test here. Running the launch test should print the same launcher and screen names, the same texts list and a screenshot path. That also confirms that `JobSetup.start` resolves the component class and sets the activity up the way the old private method did.